Several camera and recording paths misbehave. Supported preview and photo size queries that open the camera leave it open when they succeed, and when they fail they can leave an empty list cached for good. The capability getters that take a camera read parameters from the view's own camera instead of the one passed in. Stopping a recorder that captured nothing throws before the recorder is released. Subtitle timing carries over into the next file. A failed photo capture during recording never restarts the recording. All of this should behave correctly.

The two size queries, getSupportedPreviewSizes and getSupportedPhotoRes, share the same flaw. When no camera is open and the caller allows it, they call InitCamera and note in bCloseCamera that they opened it. Only the catch block releases it, so a successful query leaves a camera open that nobody owns. I'll release it and set m_cCamera to null on the success path before returning, guarded by bCloseCamera so a camera that was already open stays open. In both methods the cache list is created before getParameters runs, so an exception leaves an empty or partial Vector cached. The early return then serves that list forever. The simplest fix is to reset the cache to null in the catch so the next call tries again. Creating the list later would also work, but a failure while adding entries would still cache a partial list, so clearing it in the catch covers more. The javadoc and the inline comment that describe the old caching need updating to match.

The getters for ISO, sharpness, brightness, contrast, saturation, scene modes, white balance, color effects and exposure each take a Camera argument, and some work from a local cCam that is probably derived from it. Their guards check that camera for null, but then they call m_cCamera.getParameters(). When a caller passes a camera different from the field, or the field is null, the query reads the wrong device or throws. Each call should use the camera that was checked. Contrast and saturation use the parameter cCamera directly, and the others use cCam.

Sharpness and brightness share their parsing, but on error sharpness returns null while brightness returns the partly filled cached list. Since sharpness caches the list before parsing, returning null contradicts what stays cached. I'll make sharpness return m_cArSharpnessValues on error and adjust both javadocs. This does not change caching; only the return value is aligned.

MediaRecorder.stop() throws a RuntimeException if no valid data was recorded. Both stop paths call stop and then release. In the first, stop is called when m_nExynos is 0 or m_nSDK is below 14. The second runs after the listeners are cleared. An exception there skips release and, in the second path, also skips clearing m_cRecorder. I'll catch RuntimeException around stop only, so release always runs. Catching more widely would hide failures in release itself.

In both SaveSubTitles variants the builders and m_nSrtIndex are reset after writing, but m_lSrtTime is not. The next file's subtitle timestamps would then continue from the old time, so it should be reset to 0 with the index. When photo capture fails in the catch block, recording was probably paused for the shot, and the normal path restarts it from the picture callback. No callback arrives after an exception, so if bNeedStartRecord is set I'll call StartRecord(true) there. In the foreground service, the branch that calls cCamera.StartRecord(true) for a visible main activity also needs a null check on cCamera, falling back to StartRecordFromBackViewActivity.

Tests should check several things. A size query that opens the camera releases it on success and on failure. A failed query leaves the cache null, so a later call queries again. Each capability getter reads parameters from the camera passed in even when m_cCamera is null. Sharpness returns the cached list on a parse error. Stopping an empty recording still releases the recorder and sets m_cRecorder to null. After SaveSubTitles, m_lSrtTime is 0. A capture exception with bNeedStartRecord set restarts recording.